The kind-2 action in DeferredAction2 is built from a chat, a repository and a presenter. It finds the latest assistant message in the conversation, but it pushes that text into an AnswerState instead of onto the system clipboard. Users who trigger a "copy answer" action get nothing they can paste. The assistant reply's text should land on the clipboard so users can paste it anywhere.

Today the kind-2 constructor takes an AnswerState and stores it in sink. In e(), once the code finds a candidate whose role is MessageRole.ASSISTANT with non-null text, it casts sink back to AnswerState. It then downcasts again to AnswerStateImpl to call update with an AnnotatedString that has empty span and paragraph lists. So the text only reaches an in-app state holder, and the cast to the implementation class is fragile anyway. The intent is to copy, so the sink should be Compose's ClipboardManager, and setText takes an AnnotatedString directly. That lets me keep the AnnotatedString construction exactly as it is and drop the Impl cast. I considered wrapping the clipboard inside AnswerState, but that would keep the indirection for no gain.

I change the second constructor's parameter type, the cast in e(), the import, and the class comment that documents which types pair with kind 2. Those casts depend on the pairing the comment documents. Every caller that builds this action with an AnswerState probably has to pass a ClipboardManager now, likely obtained from the composition, and those call sites still need a look. The null-text case still skips the write, and the loop still breaks after the first assistant candidate. A test should check that invoking the action sets the clipboard to the assistant text and leaves it untouched when that text is null.